Liking a comment on a news article or innovation case does not work. The like and unlike actions in the dynamic model always call the circle praise endpoints, so a comment like (type 1) is sent to the wrong API and never registers. Comment likes should go to the news comment-praise add and delete endpoints, identified by the comment id. When the item belongs to an innovation case, the request should say so. Circle dynamic praise should keep working exactly as it does now.

Right now addPraise and cancelPraise in DynamicModelImpl build a body with newBody(dynamicId). They add the type, then post to apps/circle/praiseAdd or apps/circle/praiseDel. The umid parameter is accepted and then ignored. For type 1, which is a like on a news or case comment, the circle endpoint is the wrong one. The news API wants apps/news/commentPraiseAdd and commentPraiseDel, with the comment id sent as pid. It also wants innovate=1 when the comment belongs to an innovation case. That is why comment likes fail.

I'll branch on type == 1 at the top of both methods. The branch posts to the news endpoints and returns early, so the circle path stays untouched. I won't reuse newBody, because it probably uses a different id field name for the circle API. A small helper will build the comment body instead: pid, the token from UserUntil.getToken(getContext()), and innovate=1 only when umid equals "InnovationCase". I'll write the comparison with the constant first so a null umid is safe. Both endpoints get the same body, so the helper keeps them consistent. I'll reuse the PRAISE_ADD and PRAISE_DEL request codes so the existing callback and the DynamicView position/hint handling work without changes. I'll also update the class doc comment to describe the new routing.

A test should check three things. Type 1 hits the news URLs with pid and token. innovate is present only for "InnovationCase". Other types still hit the circle URLs with the type field. Callers should also be checked to confirm they pass type 1 and the correct umid for comment likes.